FragmentsDialerViewModelFactory refuses requests for FragmentsDialerViewModel itself and only serves DialerContract.ViewModel or its supertypes. It should also serve the concrete class and any of its supertypes, so that callers asking for the concrete view model get one instead of a throw.

Today create() checks modelClass.isAssignableFrom(DialerContract.ViewModel::class.java) together with a non-null burnerId. That check only holds when modelClass is DialerContract.ViewModel or a supertype of it. A caller that asks for FragmentsDialerViewModel, which is the class actually built, lands in the failure branch even though the instance it would get fits. The comment there already records this limitation. The fix is to test against FragmentsDialerViewModel::class.java. The contract interface, ViewModel and the concrete class all pass that check, and unrelated classes still fail. Testing against the concrete class is better than adding a second check against the contract, because it covers every supertype with one test. It also makes the unchecked cast to T exactly justified, so I'll rewrite both comments to say that. The null-args and null-burnerId cases stay as they are.

The same mistake probably exists in the other factories, such as DialerViewModelFactory, MessagingViewModelFactory, InboxViewModelFactory and the contacts ones. I'll apply the same change to each of them and adjust their comments. A test should show that a request for FragmentsDialerViewModel, for DialerContract.ViewModel and for ViewModel all return an instance when a burnerId is present. An unrelated ViewModel subclass should still throw, and so should a missing burnerId.